The game tests and the account tests each keep their own copies of the same hub helpers: tapping a hub action, finding a list item by its text, and waiting on a condition. Those duplicates should go, leaving one shared hub helper that every test uses, so the copies stop drifting apart.

TournamentJoinTest opens the hub through GamesTestSupport.openHub() and taps the tournament action with GamesTestSupport.tapAction. The account tests do the same job through AccountTestSupport.tapHubAction and their own waitUntil. HubTestSupport already exists and provides findByText and layout to GamesTestSupport, so it is the natural place for tapAction, itemWithText and waitUntil. The per-suite copies then go away. In GamesTestSupport, waitUntil keeps its own looper-driving step but hands the timeout loop to HubTestSupport.waitUntil.

Here the only change is to import ru.fenranor.lingo.hub.HubTestSupport and call HubTestSupport.tapAction for R.string.infinity_scroll_tournament. The fragment lookup and the OK click stay on GamesTestSupport. Other callers need the same switch: LeaderboardsTest, OnlineGameInviteTest and CertificateTest. Every hub action tap must still run the click and let the looper settle enough for the fragment lookup that follows. The existing test then pins this down by finding GameTournamentFragment right after the tap.